The home screen shows wrong or stale information and some of its actions misbehave. The RAM figure shows the share of memory that is free while it is presented as memory in use. The battery optimizer flag does not follow the same battery state the rest of the app uses. Internal storage figures come from older helpers. The junk cleaner is opened with a short class name where the caller's full name is expected. Scrolling back to the top, or tapping the floating arrow, should reliably move the layout to its end state. All of this should work and be coverable by tests.

In HomeFragment the RAM percentage is computed as availableMem divided by totalMem times 100, which is the free share. Next to a used-memory indicator that reads backwards: with 1000 of 4000 free it reports 25 instead of 75. The fix is to divide totalMem minus availableMem by totalMem. The catch branch that writes an out-of-range value when memory info cannot be read stays as it is. I should still check the numeric types of these variables, because integer division would collapse the result before the multiplication.

openJunkCleaner passes MainActivity.class.getSimpleName() as the caller. The receiving side in JunkCleanerFeature probably uses this value to find its way back or to build a component, and a bare simple name cannot resolve to a class. getName() gives the fully qualified name, which matches what an Intent component reports. A test can then compare it directly against MainActivity.class.getName(). refreshFlags reads batteryStatus.shouldShowBatteryFlag(). The flag is meant to mean the optimizer has gone long unused, so I switch it to isLongUnused() to keep it consistent with how battery status is judged elsewhere. Whether the old method is still used by other callers needs a look.

updateProgress reads the sizes through getTotalInternalStorageSize and getFreeInternalStorageSize. I move it to CleanerUtils.getTotalStorage and getAvailableStorage. That way the home screen reports the same numbers as the other storage screens, and the StatFs stats a test registers on the data directory show up here. The comment about a zero total giving NaN, which Math.round turns into 0, should still hold. I need to confirm the new helpers return 0 rather than throwing when stats are missing.

The scroll listener and scrollUp both call rootLayout.E0(R.id.end). The name E0 is unclear and does not say what it does. rootLayout is probably a MotionLayout, so I call transitionToState(R.id.end) instead. The behaviour stays gated on scrollY == 0 in the listener and is unconditional in the arrow handler. Tests should cover several things: with total memory 4000 and available 1000, the RAM reading is 75 and not 25. With stats registered on the data directory, the storage percentage reflects those stats. The junk cleaner receives the fully qualified MainActivity name. Clicking the floating arrow moves the layout to R.id.end.